In the date-grouping loop of the video history adapter, the local names are confusing. "perItem" and "prePlayedDate" read as if they refer to the previous entry, but "prePlayedDate" actually holds the current item's date. Rename them so the comparison is easy to follow, with no change in behaviour.

The loop walks mVideos starting at index 1. For each item whose type is not 6, it looks at the entry at j - 1. If that entry is also not type 6, it formats both played dates with DateFormatter.format and records j in playedDateIndex when the two strings differ. The logic is fine, but the names are not. The neighbour is called perItem. The current item's formatted date is called prePlayedDate, which suggests it belongs to the previous entry. The neighbour's date is perPlayedDate, and "per" and "pre" are easy to mix up. Anyone reading the equality check has to trace back to see which date is which.

I'll rename the neighbour to previous, its date to previousPlayedDate, and the current item's date to playedDate. Because equals is symmetric, the comparison gives the same result either way, and I keep the order unchanged. The type-6 checks and the indices stay exactly as they are. These are method-local variables, so nothing outside the loop needs to change. Existing behaviour is unchanged, so any test only needs to confirm that date boundaries still land at the same indices.